The drag-clamping code in SwitchCallback builds its one-nanosecond offset and its empty-range error message through project helpers, while standard Duration and the range utilities can do both. It should rely on those, so that fewer helpers are needed. Drag behaviour and the error message must stay exactly as they are.

Right now the code takes the end of the bounds, subtracts one nanosecond from it and clamps roundedStart against a range built from that limit and the start. The nanosecond comes from TimeUtil.durationOfNanos(1L). If rounding pushes the start past the limit, the clamped range is empty, and the code throws an IllegalArgumentException whose message Messages.format builds. It wraps the range in "Cannot coerce value to an empty range: " and ".". Duration.ofNanos(1L) gives the same value straight from the JDK, so I use that. I'd rather not write a new local helper.

For the message, I switch to the range utility's surround call. I need to check that it renders the range the same way and concatenates prefix, range and suffix in the same order, so the text does not change. Other callers of TimeUtil and Messages still need a look before either can be trimmed. The new DurationMath.isBefore probably belongs to the same tidy-up. A test should check that a start rounded past end minus one nanosecond still throws IllegalArgumentException with that exact message. It should also check that a start inside the limit is still accepted.